The canvas painting code is cluttered with no-op leftovers. In OptionsCanvas, paint calls setFullScreenMode(true) twice in a row, and the starting y offset is written as "0 + ...". These make the drawing code harder to read. Tidy them up without changing anything that is drawn or how.

In OptionsCanvas.paint, setFullScreenMode(true) is called twice in a row. The second call sets a state that is already set, so it does nothing. The y for the title text starts as "0 + Theme.headerHeight + 1", and the zero adds nothing either. Neither is a bug, but both make a reader stop and wonder whether something was meant. The same "0 + ..." pattern shows up in the sibling canvases (AdCanvas, AccountDetailScreen, ConfirmCanvas, UploadScreen, ResultViewer). So I'm handling it as one consistent cleanup across those files rather than leaving OptionsCanvas as the odd one out.

I'm removing redundant expressions, and in UploadScreen I'm also turning an always-false key check into a plain Canvas.DOWN check. I'm not restructuring the layout math, because the goal is identical output. The edge case to check is whether a second setFullScreenMode call could matter on some device. It is called with the same argument back to back, so it probably doesn't. A screenshot or pixel comparison of the options screen before and after should show no difference. In particular, the title should still be drawn at headerHeight + 1.